The presenters, including the car point list presenter, build their Rx request chains from single-letter calls such as .a(...), .b(...) and .c(...). From these you cannot tell which step applies the schedulers, which shows or hides the loading view, and which subscribes. Reviewing or changing the loading and error behaviour of a request is therefore guesswork. The chains should read with the ordinary RxJava operator names, and behaviour should not change. The loading indicator, scheduler composition, null handling and error toasts all work as they do today.

In this presenter, loadPoints, loadReturnPoints and the truck space number lookup each take an orderRepository observable. Each chain calls .a(RxUtil.applySchedulers()), then a .c(...) that shows the loading view, then another .a(...) that hides it, and ends with .b(success, error). The same name .a covers two different jobs, scheduler composition and the terminate hook. That overloading is what makes these chains so hard to read.

Going by how each argument is used, I map them this way: the transformer call is compose, the show-loading hook is doOnSubscribe, the hide-loading hook is doAfterTerminate, and the terminal call is subscribe. The other presenters use the same chain shape, so I rename them the same way for consistency. That includes mSubscriptions.a becoming add, the m.k_2 type becoming rx.Subscription, .k becoming switchIfEmpty, and the event field value becoming payload. These renames only hold if the underlying Rx and event classes really expose those names. I still need to check that against the project's dependencies and the PayEvent class, which probably changes alongside this.

The order of operators stays exactly as it is. The showLoadingView(false) and showLoadingView(true) arguments stay, as do the null checks on truckPoints and numberEntity. I keep the existing comments. A test should pin down three things: the loading view is shown on subscribe and hidden after both success and error; a null result takes the toast path without replacing the list; and a non-null result reaches showReturnPoints and the other view callbacks unchanged.